When downloads stop, the downloads list gives no hint why: no external power, no internet, Wi-Fi only, or the user paused them. Users need the list to show the reason, and to let them resume paused downloads from there, as resume-all does.

MainView is the TabActivity that holds the static mainActivity, so it is a natural place for one shared notification strip that the downloads list can fetch. The strip's adapter subscribes to TorrentManager's observeState and never disposes that subscription. Building it per screen would pile up subscriptions, so I keep a single static instance, made on first use. I build it from the application context so it does not hold an activity. mainActivity has to be set before the first call, which I still need to confirm.

handleNotification takes an int action. Action 1 fetches TorrentManager through Koin and calls onResumeAll, the same path as the program's resume-all, and other values do nothing for now. DownloadsListActivity's handleAction still needs wiring to this. Tests should pin down that repeated calls return the same adapter and that action 1, and only action 1, triggers onResumeAll.